PageAdapter calls RxJava and RxBinding methods through short, meaningless names: PublishSubject.M(), clickSubject.a(), RxView.a(view), .o(...) and .A(...). These are not the library's real API, so the adapter likely does not compile. Service clicks need to reach observers as intended, using the library's actual methods.

PageAdapter holds a PublishSubject<HomeService> and exposes it through observeClicks(). Each HomeHolder turns view clicks into a HomeService via serviceOnClick and pushes it into the subject. The intent is plain, but every call goes through a one- or two-letter name. Those names do not match RxJava 1 or RxBinding, so the class probably does not build and clicks never arrive. The sibling adapters have the same problem: HomeAdapter uses a(), n() and y(), and IribAdapter uses a().

The fix is to call the real API: PublishSubject.create(), asObservable() so callers cannot call onNext on the subject, RxView.clicks(view), map() and subscribe(). Those adapters get the same treatment in parallel, and HomeAdapter also gets ids on its @BindView fields. The other files still need a look for similar short names.

One edge case needs checking. Each bind subscribes again on a recycled view, and nothing unsubscribes the old subscription. A test should confirm that tapping a bound row emits that row's service exactly once through observeClicks().